On the SMS validation screen, both POST requests put the whole `jsonParam` JSON, including the SMS code and password, into the URL query string, and they go to a plain http endpoint. The payload should travel in the request body to the https endpoint, so these values stop showing up in request URLs, matching other screens.

Both calls in this activity follow the same pattern. They build an ecb bean with fields like `MSGCODE` or `PASSWORD`, serialise it with `toString()`, and attach it through `addQueryStringParameter("jsonParam", ...)`. They then send it with `HttpMethod.POST` to an http URL. The method is POST, but the body is empty and everything rides in the URL. The fix is to switch each call to `addBodyParameter` under the same `jsonParam` name and point the URL at https. The cookie-store setup and callbacks stay as they are. I keep the parameter name unchanged because the server probably reads `jsonParam` from either location. I don't restructure into a shared request helper here, even though the pattern is duplicated everywhere. That refactor is broader than this fix.

The same switch is needed in the other activities using this pattern, such as password reset, login validation, card activation and top-up. One screen already posts to an https URL. I still need to confirm that each host actually serves https. I also need to confirm that the server accepts a form-encoded body for this parameter. A test should assert that the request URL carries no query string, that the body contains `jsonParam` with the serialised bean, and that the scheme is https.